The generated operation classes, including OffersSearchQuery, implement an in-house GraphQlQuery contract and use that layer's JsonAdapter, Optional, OptionalAbsent and JsonWriter types. These come from packages that differ from file to file. As a result, the queries cannot be handed straight to the Apollo Kotlin runtime, and callers have to juggle mismatched Optional types. OffersSearchQuery should instead be a standard Apollo Query built on Apollo's own types, with unset variables written as Optional.Absent. The distinction between an absent variable and an explicit null must stay exactly as it is.

Right now OffersSearchQuery is a data class with six variables: query, optionFilters, postalCode, orderBy, first and offset. Each is an Optional<Any?> that defaults to OptionalAbsent. The class implements GraphQlQuery<Data>, and its adapter() returns a JsonAdapter<Data> built with OffersSearchQuery_ResponseAdapter.Data.obj(false). Those runtime types come from eg, and JsonWriter comes from ig. The sibling query files pull the same concepts from graphql, apiclient and graphqlruntime. The problem is that the operations are tied to ad hoc runtime packages rather than the Apollo API, so I am moving the shared types over as one change.

I will import Adapter, CompiledField, CustomScalarAdapters, Optional and JsonWriter from com.apollographql.apollo.api, and its json subpackage for JsonWriter. The variable defaults become Optional.Absent. Absent and present-null must stay distinct, and the KDoc will be updated to name Optional.Absent. For the supertype I will write com.apollographql.apollo.api.Query in full rather than importing it. The file already imports nl.alroren.api.type.Query for the schema root type, and a second simple-name import would clash. The variable types stay Optional<Any?> here, even though the sibling files use concrete types; tightening them is separate work.

Other pieces still need a look. The eg imports of CompiledField, OperationData and obj remain. In particular, eg.CompiledField now sits beside Apollo's CompiledField, and whatever obj returns has to satisfy Adapter<Data>. The response and variables adapters, and every caller that passes OptionalAbsent, must move to the Apollo types too. A test should build the query with defaults and serialize its variables, checking that absent variables are omitted. It should also check that an explicit Optional.Present(null) writes a null, and that id() still returns OPERATION_ID.